Calls like PrefsUtils.getString2("pre_kingcoinno", (String) null) and AppUtils.hideKeyboard((Activity) this) carry casts that add noise without changing anything. They are spread across the login, send, reward, buy-order and secure-login screens. These casts should go so the preference lookups read plainly. Behaviour must stay exactly the same, and the code must still compile without ambiguity.

Each getString2 read in LoginActivity passes its default as (String) null. That covers the "user_email" prefill, the "login_password_key" check in the fingerprint condition, and the "pre_kingcoinno" comparison after a successful login. The same pattern repeats in SendActivity, BuyUnpaidFragment, BuyWaitFragment, SecureLoginPresenter and RewardActivity. A cast on null only matters when the compiler must choose between overloads. So before dropping it I still need to check PrefsUtils for another getString2 with a two-argument reference-typed second parameter. If one exists, a bare null would become ambiguous or pick the wrong method. The same check applies to AppUtils.hideKeyboard: SendActivity is already an Activity, so (Activity) this is probably redundant unless an overload takes a Context or a View. Once that cast is gone, the android.app.Activity import in SendActivity is unused and can go as well.

I am keeping this purely mechanical. LoginActivity reads "user_email" three times in a row, and the retrieved value could be hoisted into a local. That would be a separate cleanup, though, and mixing it in would blur a change that should be easy to verify as a no-op. Null semantics stay identical: missing keys still yield null, and the existing null checks still guard the prefill, fingerprint and canLoadMore paths. The main test is that the project compiles cleanly. Beyond that, existing login and reward flows should behave as before.